Batch-converting a folder with KstNoteFrame fails whenever the folder has no "Ketron" subfolder yet, because every output file is written there. The tool should create that subfolder itself. The frame should also be launchable directly, without going through MainWindow.

When the input is a directory, the loop lists its files and, for each regular file, builds an output path at file.getParent() + "/Ketron" with the extension replaced by ".kst". Nothing creates that directory first, so on a fresh folder every write probably fails. Each failure is logged and the loop continues, which means the user gets nothing converted except a page of errors. The fix is to create the folder once, before the loop, with new File(input, "Ketron").mkdirs(). I prefer that over calling mkdirs inside the loop for each output parent, because every output shares that one parent and a single call is simpler. mkdirs does nothing when the folder already exists. I also move the comment about the subfolder to sit above this new call.

listFiles runs before mkdirs, so the new Ketron folder is not in the array. It is a directory anyway, and the isFile check would skip it. I'm also adding a main that builds the frame on the EDT through SwingUtilities.invokeLater, matching how MainWindow starts. A test should convert a folder that has no Ketron subfolder and check that each file ends up there as a .kst file.